The sticker home screen no longer builds against the reworked catalogue. The album-list model now delivers its groups as the new catalogue group type through a different callback interface. The screen's layout binding has been renamed, and the base presenter exposes its handler under a new accessor name. The screen should compile and behave as it does today. It should load the category groups on resume, leave the tabs alone when nothing comes back, restore the saved selection after the short delay, and still show the delayed review prompt.

Today StickerHomeFragment extends BaseViewPresenter with the old generated binding and calls handler() twice. One call schedules the review prompt 300 ms after the view is set up. The other reapplies the tab data 200 ms after LibraryListModel.loadCategoryGroups answers. That answer currently comes through a DataCallback typed to ArrayList of MaterialCategoryGroup. The model now takes a ResultCallback of ArrayList of LanleZoGroup. For an id of 0 or below it serves the home groups; otherwise it looks the id up in the child-group map and posts the result to the UI thread, with null meaning the catalogue could not be loaded. So the fragment's callback type and element type have to follow, or it no longer matches the model's signature.

I keep this change mechanical: swap the binding type for the renamed layout binding, swap the callback and entity imports, and call getHandler() instead of handler(). I don't want to touch the surrounding logic. The null-or-empty early return keeps the tabs already shown when the catalogue fails or is empty, which suits the model's null-on-failure contract. The isBound() check before posting and the second one inside the delayed runnable both stay, because the view can unbind during the 200 ms or 300 ms waits. The saved selectedPosition on the model is reapplied as before. I need to check that binding.b still refers to the same view in the renamed binding. I also need to check that CategoryTabMediator accepts LanleZoGroup items, since that is probably part of the same migration.

A test should check three things. A null or empty result leaves the tabs unchanged. A result that arrives after the view unbinds does nothing. A normal result restores selectedPosition after the delay. It should also confirm the review prompt is skipped if the view unbinds within 300 ms.